A rotated VerticalTextView ignores its vertical gravity. Text always sits at the top edge of the turned view even when gravity asks for center or bottom. The label should follow the gravity the way an ordinary TextView does down its height, so that rotated labels line up with their neighbours.

Right now onDraw rotates the canvas, translates it by getCompoundPaddingLeft() and getExtendedPaddingTop(), and draws the layout. Because the view is turned, the axis that gravity normally works along runs across the view's width. So the line is always drawn flush with the top padding, whatever gravity says. TextView's own offset is based on height, which is wrong after rotation, so I can't lean on it. I'll compute the free space myself as the width minus the extended top and bottom padding minus getLayout().getHeight(). I'll mask getGravity() with VERTICAL_GRAVITY_MASK, use the full space for BOTTOM and half of it for CENTER_VERTICAL, and keep 0 otherwise.

If the text is taller than the available width, the space goes negative. I clamp the offset at 0 so the text is never pushed above the padding. The translation then adds that offset to the top padding. A test should draw with top, center and bottom gravity in both rotation directions and check where the line ends up. It should also cover the case where the text overflows the width.